The image-handling method in the marketplace "add new product" screen uses locals with stray numeric suffixes (attachmentImage2, thumbnail2, baos2) even though there is no first version of any of them in scope. The names suggest parallel variables that do not exist, which makes the decode, rotate, compress and overwrite steps harder to follow and review. I'd like these locals given plain, descriptive names, and the nearby comment updated to match, with the method's behaviour left exactly as it is. Similar numbered names are being cleaned up in sibling activities.

The method decodes the file at selectedImagePath into a bitmap, tries to read an embedded EXIF thumbnail on a best-effort basis, and rotates both according to the orientation value (180 for 3, 90 for 6, 270 for 8). It then saves a copy to the gallery, compresses the bitmap to JPEG at quality 40 into a byte stream, Base64-encodes those bytes into a local string, and writes the same bytes back over the original file. All of that is fine to leave alone. The trouble is only in the names: attachmentImage2, thumbnail2 and baos2 each carry a "2" that refers to nothing, since no attachmentImage, thumbnail or baos exists alongside them.

I'm treating this as a pure rename inside the method. attachmentImage2 becomes attachmentImage, thumbnail2 becomes thumbnail, and baos2 becomes baos. None of these names is in use elsewhere in the method, so there is no shadowing or collision, and since they are locals nothing outside the method can reference them. The comment above the EXIF try block says the failure "leaves thumbnail2 null", so it has to change along with the variable, or it will point at a name that no longer exists. Every use has to move together: the decode, the EXIF decode, each of the three rotation cases for both bitmaps, the gallery save, the compress call, and the three toByteArray calls on the stream.

I'm keeping the scope narrow on purpose. The method has other oddly named locals, such as exif_pc_sdcard3 and bytes2, and it also calls toByteArray more than once on the same stream. Renaming or restructuring those would widen the change past the names that plainly mislead, and merging the repeated byte-array calls would touch the logic rather than just the naming. I'd rather the result read clearly as a rename with no change in behaviour, and leave anything further for a separate, deliberate edit. The sibling activities get the same kind of treatment, with numbered fields and locals such as dialog5, bitmap1, progressDialog7 and drawerLayout2 given plain names, so this matches the broader cleanup.

There are no new edge cases, because control flow is untouched. A missing EXIF thumbnail still leaves thumbnail null before the orientation switch, just as thumbnail2 was. Orientation values other than 3, 6 and 8 still skip rotation. Write failures are still handled by the same catch blocks. The one real risk is a missed occurrence. A leftover reference to an old name would fail to compile, so the compiler catches that, but I'll still search the file for "thumbnail2", "attachmentImage2" and "baos2" to make sure the comment was updated too.

For verification, compiling is the main check. If a test exists or is worth adding around this path, it should pin down the observable behaviour that must not move. For an image whose orientation is 6, the file at the selected path should be overwritten with JPEG bytes produced from the rotated bitmap at quality 40. An image with no EXIF thumbnail should go through the method without error.